The TV list should show, beside each channel, the programme on air now from the guide. The guide is fetched again every time the screen opens, and programmes that have not ended are still stored, so the same programme gets stored more than once. Each programme slot of a channel must be stored only once, with the latest data from the server.

The programmes table is keyed only by its row id. A plain, non-unique index on channel and start exists for lookups, and insertProgram does a plain insert. Once the TV screen refetches the guide on every open, deleting only programmes that have already ended, each fetch adds another copy of every current and future slot. The on-air lookup could then return duplicates, or stale titles if the server has edited a slot. I could clear the whole table before each import, but that empties the guide whenever a fetch fails part way or returns less. Making channel plus start unique matches what a slot is. With CONFLICT_REPLACE, a refetch overwrites the old row with the server's current title, description and end. The unique constraint brings its own index on the same columns, so the separate index can go without slowing the overlap query.

Existing installs already have the old schema. onUpgrade drops and recreates the table, but the database version probably needs a bump for that to run, which still needs a look. A test should open the TV list twice and check that the channel row still reads "City Life TV — City Council Live" once, not twice.